After upgrading, backend addresses carried over from the old table must come back marked as set by the user or as defaults, matching what the app reads for that field. Today the migration writes its own separate values, which can drift from the model's. The shared database instance should also be reliably visible across threads.

The migration adds the `configuredBy` column to `BACKEND_ADDRESS` and fills it with a CASE on `settedIP`. When `settedIP` is 1 it writes CONFIGURED_BY_USER, and otherwise CONFIGURED_BY_DEFAULT. `BackendAddress` now keeps `configuredBy` as a `ConfiguredBy` enum stored by name. If the migration keeps writing separate constants, a migrated row is only readable while those strings happen to match the enum names. So I bind the migration to `ConfiguredBy.User.name` and `ConfiguredBy.Default.name` directly. That also keeps it in step with the secondary constructor's `settedIP` mapping. I still need to check whether the old constants have other users before deleting them.

The cached `appDataBase` is a lateinit reached from worker threads, since the app's instance refuses the main thread. Marking it `@Volatile` lets a thread see an instance another thread just assigned. Whether the initialisation path also needs locking still needs a look.

A test should open a database file left at the older version with rows where `settedIP` is 1 and 0. It should run the app's migrations and assert that the DAO reads back `User` and `Default`.